The payment webview has two problems. First, it loads a cached copy of a page whenever one exists, even a stale one, so users can see an outdated payment or status page instead of the current one from the server. Pages should follow normal HTTP caching rules. Second, the countdown timers the screen starts keep running after the screen is closed and can still fire into an activity that is gone. All of its timers should stop when the screen is destroyed, so nothing runs after it has closed.

Right now the webview's settings use LOAD_CACHE_ELSE_NETWORK, and the comment beside it says a cached copy is used whenever one exists, even if stale. For a payment flow, where page content changes from one step to the next, that can show the wrong state. Switching to LOAD_DEFAULT hands the decision to standard HTTP caching, so the server's headers decide whether a cached copy is still valid. I'm not forcing LOAD_NO_CACHE, because that would throw away legitimate caching of static assets.

The timers are the other issue. `timer` is a nullable property. `startTimeCounter` also builds its own local CountDownTimer of 210000 ms, which shadows that property, starts it, and forgets it. Per the comment, every call creates a separate timer and none is ever cancelled. Their onTick increments `counterTimer`, and their onFinish drops the tracking window, so after the activity is gone they still run and touch its state. I want to keep the existing behaviour, where the earliest timer decides when `trackAgain` drops and later calls never extend the window. So rather than cancelling the previous timer on each call, which would change that window, I'll collect each started timer in a list and cancel them all in a new `onDestroy`. That override also cancels the `timer` property in case something else assigns it, then calls super. I'll update the comment so it says the timers are cancelled only at destroy.

A test should cover two things. Destroying the activity after several calls to `startTimeCounter` must leave no timer firing onTick or onFinish. And while the activity is alive, the first timer still ends the window. I should also check whether anything besides `startTimeCounter` sets the `timer` property.